In the live room's questionnaire tab, students can see each vote the teacher publishes, but tapping an open vote does nothing, so there is no way to answer it from the list. An open vote should hand in on tap and then show as submitted.

Right now the vote adapter's getView only fills in the text and the state label from the states list, and it adjusts the bottom padding for the keyboard. No row has a click handler, so an open vote can't be answered. I'll set a click listener in getView that calls sdk.voteSubmit for the row's vote. The listener is set only when the state is OPEN and is cleared with null otherwise, because rows get recycled through convertView. A closed, submitted or result row must not keep a listener from an earlier open row. I won't flip the state locally. The room's onVoteSubmit callback should mark the vote as handed in, so the label reflects what the room confirms. That callback path probably needs a check in the other files.

In the activity test, after publishing v1 and seeing one row, I'll click the row's view and idle. Then I'll assert that a fresh row view's rt_vote_state reads "已提交". That checks the full round trip through the room, not just that the listener exists.